When a project is deleted from the statistics list by swiping, the analysis page does not reflect the deletion. It keeps drawing the pie with the deleted project's share until something else refreshes it. Deleting a history should update both the statistics list and the analysis chart.

Today the handler in StatisticsFragment receives message 1 after a delay. The delay lets the item animations finish, and removeMessages(1) can cancel a pending message. When message 1 arrives, the handler calls refreshList(), which rebuilds the grouped list on this page only. Nothing tells the analysis page that data changed. So after a swipe-delete, switching to analysis still shows the old percentages. The app already has a DeleteHistoryReceiver, and other pages probably listen for its action. Sending that broadcast through LocalBroadcastManager, with the class name as the action, lets one signal both rebuild the list here and redraw the analysis page. That avoids the statistics fragment calling into another fragment directly. I still need to check that this fragment's own receiver calls refreshList(). Otherwise the list would stop updating. The delay and cancellation behaviour stay as they are. I only update the handler's comment to match.

A test should store two projects, for example WORK 30 and READ 10. It should swipe the first row away on the statistics page, then open analysis. The pie should show only READ, at 100%. For that, the statistics test helpers swipeLeft, list and row need to be public.